Checks for whether an activity has been destroyed, and the helpers that open app detail pages, sit in a class named for app jumping. Callers that only need a lifecycle check depend on that class. These context helpers should move to a context-focused utility, with behaviour unchanged.

CardLoadCallback uses AppJumpUtil.isActivityDestroyed on the scene card view's context to drop results once the activity is gone. This check guards both onFileReady and onError. The same call appears in FastAppLoadCallback, SceneCardView, FindManagerAdapter, FastAppLauncher, FloatWindowView and others. FastAppLauncher and SearchResultFragment also reach into AppJumpUtil for openDetailPage, openAppDetailInMarket and openHistoryAppInfo. So these helpers are really context utilities, and I am consolidating them under ContextUtils.

I could leave a forwarding method in AppJumpUtil, but that keeps two names for one check. Instead I switch every caller and drop the AppJumpUtil import. In this file that leaves a blank line. I still need to confirm that ContextUtils resolves from this package, since no import for it appears here. The early returns must stay exactly as they are. The null-file skip and the rule that error 0 is ignored while nonzero codes report error 4 must also stay unchanged. A test should pin down that a destroyed-activity context makes both callbacks return without touching the view, and that a live context still fills the view or reports the error.